The progress bar code still depends on two helpers that sit outside the Compose stack: WhenErrors in the branching package, and RowScopeHolder in layout.lazy. They are used for the error thrown when no branch matches and for the row scope handed to gradient bars. We want ProgressBarKt to use the standard Compose error helper and the foundation layout's own row scope instance instead. That removes a stray dependency and keeps the row scope type consistent with what the gradient bar and other layout code expect.

Right now ProgressBarKt imports branching.WhenErrors and calls WhenErrors.noBranchMatched(startedComposer, 391966514, false) in the default case of a switch. It also imports layout.lazy.RowScopeHolder and uses RowScopeHolder.INSTANCE in two places. One is a local rowScope built inside the row node, next to the zero PaddingValues, SlideDirection.EndToStart and GradientStyle.GradientOut. The other is the first argument to GradientBarKt.GradientBar after the node's modifier is set. These two helpers are the only things tying this file to those packages, and the row scope especially should be the one foundation layout provides. The androidx.compose.foundation.layout package is already imported for BoxKt and PaddingValues.

My plan is to swap the imports and replace the usages one for one. WhenErrors.noBranchMatched becomes errors.ComposeErrors.unexpectedBranch with the same composer, key 391966514 and false flag. RowScopeHolder becomes androidx.compose.foundation.layout.RowScopeInstance, and its INSTANCE is used in both places. I considered wrapping the old holder or adapting it. That would keep the dependency I'm trying to drop, so a direct substitution is cleaner. The behaviour should stay the same: an exception is still thrown from the default branch, and the gradient bar still gets a row scope singleton.

What I still need to check is that GradientBarKt.GradientBar accepts RowScopeInstance as its first parameter type. If it is declared against RowScopeHolder, it probably needs updating too. I also need to confirm that ComposeErrors.unexpectedBranch has the same signature and returns a throwable. A test should render the progress bar through the row path and make sure the gradient bar still draws, and check that an unmatched branch still throws.